When the app goes to the background, it should exit once the idle threshold has passed. Today it waits much longer than it should. The idle check in the background waiter reads the idle time before its 5-second sleep, so every decision is based on a value up to 5 seconds old. As a result the app exits roughly 10 to 15 seconds after backgrounding, when it should be about 5 to 10. The exit timing should reflect the real idle time, and the test should check the tighter behaviour.

Right now the Waiter loop takes `idleTime = System.currentTimeMillis() - lastUsed` and then sleeps 5000 ms. After the sleep it compares that old value against `backgroundPeriod`, which is 5001 ms, and it also requires `isBackground`. If the app is backgrounded just after a measurement, the next check still sees the small idle time from before the sleep. Only the check after that one can see a value above the threshold. That extra full poll cycle explains the 10 to 15 second window described in the comment in ControlApplication. The simplest fix is to measure the idle time after the sleep, so each check sees how long the app has really been idle. I prefer this to shortening the sleep or lowering the threshold, because it removes the staleness instead of hiding it. Once the comment in `onCreate` is updated, it should say 5 to 10 seconds.

The interrupt path also matters. An `InterruptedException` is swallowed, so an interrupt just ends the sleep early. Since the measurement now comes after the sleep, an interrupted poll checks the current idle time right away. The test can use this through `forceInterrupt` to line up the poll phase with its own timeline.

The current test sleeps 5.1 s and 10.1 s, and it lets the loop run for up to 320 × 50 ms. That is tuned to the stale behaviour and depends on poll phase. I'll get the private `waiter` field by reflection and use `forceInterrupt` to restart the poll. The test then pins down three things. A 4-second pause across a poll followed by a resume must not exit. Staying paused must exit with status 0 and `isFinishing` true. That exit must happen within 160 × 50 ms after a forced poll. The `assertFalse(isFinishing)` check after the resume goes away, and so does its import.